The request callbacks in the budget center screen route responses by switching on the numeric hash of the flag string. Each case carries a magic integer and then an extra equality check on the same string. This is hard to read, easy to get wrong when a flag is added or renamed, and hides which request each branch handles. The medical data detail screen has the same pattern. I want these callbacks to dispatch directly on the flag name, so each handler visibly belongs to its request and behavior stays exactly the same.

Right now `onSuccess` and `onError` in the budget center activity check that `flag` is non-null, switch on `flag.hashCode()`, match a literal integer, and then confirm with `flag.equals("doctorfinancerecordIndex")` before doing any work. On success that work is reading `status` and either calling `parseData` on `data` or calling `dealWithNoData` and posting a UI update that sets the income and expense numbers to the empty string resource when `mPage == 1 && isChange`. A `JSONException` calls `failPage()`. On error the only action is `failPage()`. The hash constant adds nothing the string itself doesn't say. It only makes a reader trust that the number matches.

Java supports switching on a String, and the compiler does the same hash-then-equals work internally, so I'll switch on `flag` and use the literal as the case label. The equality guard then goes away, and the body loses one level of nesting. I'm keeping the null check around the switch because a String switch throws on null. I'll also leave the `runOnUiThread` block, the page condition and the catch branch as they are. A chain of if/equals would also work, but the switch keeps the existing structure and leaves room for more flags.

The medical data detail activity does the same thing for `"getDataList"`, so I'll convert it as well, keeping its `default` branch. A test should confirm that `"doctorfinancerecordIndex"` still reaches `parseData`, `dealWithNoData` and `failPage` for the matching status and error paths, that unknown flags do nothing, and that a null flag doesn't throw.